After a customer links or delinks an account from another screen, the dashboard home still shows the old set of accounts until the fragment is recreated or the app restarts. The home should refresh its account list as soon as the customer is reloaded elsewhere, so users see the accounts they just linked or removed.

Right now DashboardFragment calls presenter2.fetchCustomer() once during view setup. It fills the account group through setCustomer. Nothing tells it later that the customer changed. Linking or delinking happens in other screens. After those changes the customer is probably reloaded there, in CustomerViewModel and CustomerContractsPresenter, but the dashboard never hears about it. I could re-fetch in onResume, but that means a network call on every return to the home, even when nothing changed. It would also race with the initial fetch. The project already uses greenrobot EventBus, so I'll have those reload paths post the fresh Customer. The fragment registers for it and passes it straight to setCustomer.

I register at the end of view setup, after fetchCustomer, and unregister in onDestroyView. That pairing follows the view's lifecycle, so no event reaches a fragment whose binding is gone. ThreadMode.MAIN matters because setCustomer touches views and the posts may come from background callbacks. The other files must actually post the Customer after link and delink. Registering twice would throw, so setup must run once per view. A test should post a Customer and check that the account group shows its accounts. It should also check that no update happens after the view is destroyed.